The ButterKnife binder classes for the receipt order view holders refer to their targets as `ReceiptOrderAdapter$DeliveryHeavyBottles` and similar `$` names. No such source-level type exists, so these binders fail to compile against the holders. They should reference the nested holder types properly so the bindings build and work.

Right now the DeliveryHeavyBottles binder declares its `target` field, its constructor parameter and the local in `unbind()` as `ReceiptOrderAdapter$DeliveryHeavyBottles`. The holders are static nested classes inside `ReceiptOrderAdapter`. Java source has to name them as `ReceiptOrderAdapter.DeliveryHeavyBottles`. The `$` spelling only resolves if a top-level class with that literal name exists, which is unclear and probably not the case. So the field types don't line up with the holder that the generated lookup code assigns into.

I'll change every type reference to the dotted nested form. I'll keep the binder's own class name, `ReceiptOrderAdapter$DeliveryHeavyBottles_ViewBinding`, because ButterKnife probably looks the binder up reflectively by that name. Renaming it could break binding at runtime. The same fix applies to the ConfirmCancelHolder, OrderInfoHolder and RecycleEmptyBottles binders. The binding and unbind logic stays as it is, including throwing on a repeated unbind. A test should construct each binder against its holder and a matching view, check that the fields get set, and check that a second `unbind()` throws `IllegalStateException`.